Definitions in the business process model are never really prepared after being read or edited. The base initialise step on type definitions does nothing. Each kind of definition (record, object, process, list, fetch) should be readied in its own way, and unresolved names should surface as an error instead of passing silently.

Today TypeDefinition.initialise is empty, and its comment says nothing is derived in advance. RecordDefinition inherits that no-op, as do the other definition kinds. So a record definition whose superclass or field types name something missing is accepted without complaint. The failure probably shows up later and far from its cause. I want each kind to delegate to an initialiser for that kind, so RecordDefinition gets an initialise that calls a RecordDefinitionInitialiser on itself. I am keeping the logic out of the model classes. I am not growing one big switch in TypeDefinition either. Per-kind initialisers can share code through a common base.

Because lookup can fail, initialise now declares a checked InitialisationException. That ripples outward. Every override, including TypeDefinitionReference's empty one, must declare it, or at least not widen it. Callers of initialise elsewhere probably need updating to handle or propagate the exception, and that still needs a look. A test should build a record definition whose superclass or field type names something unknown and expect InitialisationException. A well-formed one should initialise without error.